The timestamp sync manager no longer lines up with the rest of the project. It still imports the logger from its old package and calls the time-sync DAO by its old method names for lookup, update, insert and delete, so it does not match the current DAO and logging code. Saving a device's sync record also needs to work whether or not that device already has a row, rather than relying on a plain insert. The behaviour of sync start, reset and sync-over should stay exactly as documented in the comments.

Today getLastSyncTime looks up the row for a serial number with findByDeviceId. If a row exists, it stamps currentSyncTime with now, calls update and returns the stored lastSyncTime. Otherwise it builds a new TimeSyncModel with deviceId and currentSyncTime and writes it with insert. reset deletes the row if there is one and logs it. syncOver copies currentSyncTime into lastSyncTime and updates the row. Every step logs through Logger3, which is imported from the logger package.

The DAO this object talks to now exposes getTimeSync, updateTimeSync, deleteTimeSync and upsertTimeSync. Logger3 now lives under logging. This object is the caller that still uses the old names, so it has to follow. The lookups, updates and delete map one to one. For the new-row write I want the upsert rather than a plain insert. In the DAO implementation, upsertTimeSync runs inside a transaction. It tries the insert adapter first, and on SQLiteConstraintException it falls back to the update adapter keyed on deviceId. A row that already exists for the device, for example one written between my lookup and my write, is then updated instead of throwing out of a suspend function during device sync.

I keep the logic itself the same: the same control flow, the same fields touched and the same debug messages. The comment contracts still hold. getLastSyncTime keeps returning the older baseline until syncOver runs, reset is a no-op when there is no row, and after reset the next call starts fresh. The only behavioural difference I intend is in the write for a new row, which no longer fails when a row already exists.

Any other callers of the old DAO names or of the old logger package probably need the same rename; I should search the project for them. A test should check three things. A first getLastSyncTime for an unknown serial creates a row. A repeat call before syncOver returns the same baseline. syncOver moves the baseline, and reset followed by getLastSyncTime behaves like a new device. I also want a DAO-level case where upsertTimeSync is called twice for one deviceId, to check that the second call updates the row and does not throw.